Validating an object such as a client reports errors that have nothing to do with missing data. The validator calls every no-argument getter the class declares, including ones that compute output or have side effects, and records anything they throw. It also reports some fields as missing when they are only required in certain situations. Validation should flag only required data that is genuinely absent, so that a complete client validates clean.

Right now the method loop in ValidadorCampos invokes any declared method whose name starts with "get" and takes no arguments, whether or not it carries an annotation, and turns any exception into an error. Getters that build output or derive state get run as part of validation. getErrosValidacao is probably one of them, since it likely calls validar in turn, and that can only add noise. validarMetodo only acts on annotations anyway, so invoking unannotated getters yields nothing useful. I could catch and ignore their exceptions, but that would still run their side effects. Requiring Obrigatorio before invoking is the narrower fix. It is the only annotation the method branch checks in the lines I am changing, though I should confirm that no other annotation is placed on getters.

The second issue is fields whose requirement depends on other state. A blanket null-or-blank check reports them even when they are legitimately empty. I add a condicional attribute to Obrigatorio, which defaults to false so existing uses keep their behaviour. Both the field path and the method path skip the missing-value error when the attribute is set, and the owning class applies its own rule. Which fields need the flag still needs a look in the model classes. A test should pin down that a fully filled client gives no messages and an empty getErrosValidacao, and that clearing the name yields exactly one error mentioning it.